On the subject screens, tapping Download when no PDF viewer is installed can fail instead of telling the user. At least on SY M.Com 2015, the "No Application available to view PDF" toast is raised from the background download task rather than the UI thread. Every subject screen should show that message reliably, and tests should check this on each screen, not just one.

The download path probably runs in an AsyncTask's doInBackground. In SYMComYear15, when startActivity throws ActivityNotFoundException, the catch calls Toast.makeText(...).show() right there, off the main thread, and that can throw. The fix is to post the toast through runOnUiThread. I could move the viewer launch into onPostExecute instead, but that reshapes the whole task. Wrapping only the toast keeps the change small and the same across all fifteen copies, so I'll do the same in the other year and course activities. Each one still needs a look.

The existing test covers only FY B.Com 2015 and never reaches the failing screens, so it should loop over every subject screen. SubjectsScreenTest keeps the list of those fifteen classes privately, so I'll move it into the shared Screens helper and have both tests use it. In DownloadTest, See Online gives me the paper's file name. I'll write a PDF under that name so Download finds it already saved and skips the notification wait. A crash in settle should be rethrown with the class name attached. Then I'll assert the toast text for each screen, resetting ShadowToast and checkActivities each pass. Because the test now leaves many copies behind, tearDown has to delete everything in the folder, not just one file.